The nullness markers in this rectangle helper and several sibling classes use an annotation from package k, named O_2. Its meaning is unclear, and Kotlin, lint and the IDE do not treat it as a nullness contract. So callers of the static factories (obtain, obtainIn, permanent, generateCenteredRect) get no guarantee that the result is non-null. Kotlin callers see platform types and add needless null checks or unchecked assumptions. These methods should carry the standard AndroidX non-null contract that tooling understands. The same applies to the other places that use the unclear annotations, including a main-thread marker.

Today every public static factory in MultiRect carries @O_2, imported from k.O_2. This covers the obtain overloads, obtainIn with a RecyclerMark, the permanent variants and the generateCenteredRect family. In context it plainly stands for "never returns null": each method either returns recycler.obtain(), recycler.obtainIn(...), or a rect it has just filled in. The annotation type itself has an unclear name and package, though. Nothing in the toolchain is likely to recognise it as a nullness annotation, so the intent it expresses is invisible to the Kotlin compiler, to Android lint and to IDE inspections.

The fix I want is to swap it for androidx.annotation.NonNull. Kotlin maps that annotation to non-null types at call sites, and lint checks against it. It is also what the rest of the codebase is moving to. FrameProcessorFactory, FrameProcessor, Frame, UILayer and the generated $..._EventAccessor classes all get the same treatment. UILayer also has an L_2 on onMotionEvent that becomes androidx.annotation.MainThread. I could instead keep k.O_2 and try to teach tools about it, or pick JetBrains or javax nullness annotations. But AndroidX is the Android-native choice, and it is probably already on the classpath given the other Android imports. I still need to confirm the androidx.annotation dependency is declared for every module touched.

In MultiRect the change is purely mechanical. The k.O_2 import becomes androidx.annotation.NonNull, and each @O_2 becomes @NonNull, with method bodies untouched. The file also imports k.f0_2 and k.n0_2, whose meaning is equally unclear. I leave those alone for now, because I have not confirmed what they are or whether an AndroidX equivalent exists, and guessing would risk changing a contract. Once every use of k.O_2 across the project is replaced, the type may become unreferenced. Whether it can be deleted needs a project-wide search.

The edge cases are about whether the promise is true. The obtain and obtainIn paths depend on the recycler never handing back null, and I should check its implementation before stamping @NonNull on them. generateCenteredRect(MultiRect rect, ...) returns the rect passed in. If a caller passes null, the method would likely fail inside rather than return null, but the parameters carry no annotation, so that deserves a look too. In the interface and factory files, parameters like FrameRequest, ImageInput and VideoStream become @NonNull as well. Kotlin callers that passed nullable values will now get compile errors, and those call sites need fixing rather than suppressing.

Behaviour at runtime should not change. The AndroidX annotation is not a runtime check, so no method gains a null guard or throws where it did not before. The generated event accessors (getInitCall, getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls) return fields that are presumably initialised in their constructors. I will confirm that, because otherwise @NonNull would be a false promise. I also need to confirm that whatever generates those accessors emits the new annotation, or the old one will come back on the next build.

For tests, the first requirement is that the whole project compiles, including Kotlin sources, which now see non-null types. A small unit test should pin down that each MultiRect factory returns a non-null instance with the expected bounds. Permanent variants should have permanent set, and obtainEmpty should give all zeros. The test should also check that generateCenteredRect returns the same instance it was given. A lint run should report no new nullness warnings at the changed signatures.